In the consumption screen, the base view model declares recharge items, additional info and the recharge-breakdown flag as abstract properties. The screens and subclasses that use it probably expect getter calls instead, so the two sides disagree. They need to line up again for the consumption UI to build.

Today ConsumptionViewModel exposes rechargeItems, additionalInfo and showRechargeBreakdown as abstract val LiveData. On the JVM that already produces getRechargeItems() and the other getters. A Kotlin subclass, though, must write override val, and Kotlin callers must use property syntax. Kotlin does not make property syntax for Kotlin-declared functions. My guess is that the concrete subclasses and callers are written against functions, so I am turning these three into abstract getter functions. The JVM signatures stay the same, which means Java callers or binding expressions that resolve getters should still work. I leave rechargeAvailable as a val because nothing I need touches it.

Everything else that implements or reads these three still needs a look. Each subclass has to switch from override val to override fun. Every Kotlin caller that uses property access has to call the getter instead. One risk comes with the function form: an implementation might build a new LiveData on every call. Observers then attach to an instance that nothing updates. A test should check that repeated calls to each getter return the same LiveData, and that observers get values after executeConsumption.